The Upcoming events screen crashes when any event comes back from the server with an end date or end time that is missing or not in the expected format. A single bad record takes down the whole screen, both the main upcoming list and the category and free/paid tab filtering. Instead, an event whose end date and time cannot be read should be treated as already finished. It should be left out of the upcoming results, and every other event should show as normal. Events with valid dates should be classified exactly as they are today.

Right now the fragment decides whether an event is still upcoming by joining `eventEndDate` and `eventEndTime` with a space. It feeds that string to `eventEndDateFormatter.parse`, takes `.time`, and checks that the difference from `currentDate.time.time` is greater than zero. This check appears in several places. One is the `forEach` over `eventList` that builds the list. Others are the category filter that keeps categories with a matching tier and a future, non-featured event, the `hasFree`/`hasPaid` checks that decide the tab header, and the `isFree`/`isPaid` checks further down.

The single-argument `SimpleDateFormat.parse` throws `ParseException` when the text doesn't fit the pattern. The existing comment in the `forEach` already says so, and it notes the call sits outside any try, unlike the sort below it. The same holds for all the lambdas inside the `any` filters. If either field is null, the string becomes something like "null null", which can't match a date pattern, so that throws too. The exception isn't caught anywhere on this path, so one malformed record crashes the screen.

I could wrap each call in try/catch the way the sort does. But these calls sit inside boolean chains within nested `any` lambdas, and a try expression in each would make those conditions much harder to read. Instead I'll use the two-argument overload, `parse(text, ParsePosition(0))`. It reports failure by returning null rather than throwing. In Kotlin it comes through as a nullable `Date`, so `?.time ?: 0L` turns a failed parse into epoch zero. Then `0L - currentDate.time.time` is negative and the `> 0` test fails, which is the "counts as past" result I want, and no new branch is needed. For well-formed input the result is unchanged. The single-argument form calls this same overload internally and only throws when nothing is consumed, so valid dates give the same millis as before. Trailing garbage after a valid prefix was already tolerated and still is.

Edge cases are worth spelling out. Null or empty fields fail to parse and land at zero, so they count as past. An event ending exactly at `currentDate` is still treated as past because the comparison stays strict, as the existing comment says. If the formatter is lenient, odd values such as month 13 might still roll over into a real date rather than fail. That behaviour doesn't change here. The sort below keeps its own try handling, and I'm not touching it.

Every parse site in the fragment needs the same treatment, or the crash just moves to whichever filter runs first. That means the upcoming category filter, `hasFree` and `hasPaid`, `isFree` and `isPaid`, and the list `forEach`. I'll add the `java.text.ParsePosition` import and replace the stale comment in the `forEach` with one stating the new rule. It's probably worth checking whether other screens build the same date string from event content and have the same problem, but that's separate work.

A test should feed in a mix of events. One should have a valid future end, one a valid past end, one null end date and time, and one with garbage text. The screen should load without throwing. Only the valid future event should be counted as upcoming, and it should affect the category and free/paid tab decisions; the malformed ones should count as past. A further case should pin that an end exactly equal to the current time is still excluded.